Starting a firmware upload from the app should first get the watch into its OTA process, and only then push the file. The upload-start code calls a preparation step on the wear repository that the manager does not yet provide, so this ordering is missing today.

UploadStarter reads the file from errorState and the current device from the peripheral, then calls prepare() on the instance from WearRepositoryProvider.getInstance(). That call has to finish before FirmwareUploader starts the transfer. WearAssistantManager already forwards many suspend actions to its peripheral or settingsHandler, such as handleTakePhoto. What it lacks is an entry point that tells the watch to begin OTA. I'll add a suspend prepare() that delegates to peripheral.launchOtaProcess(). That keeps the manager a thin facade, and callers don't need to reach into the peripheral themselves. The name prepare is already the one UploadStarter calls, so I keep it.

I still need to confirm that launchOtaProcess is a suspend function on the peripheral and check what it returns, because prepare() just passes that value through. I also need to check whether WearRepositoryProvider.getInstance() really hands back this manager or something that wraps it. A test should pin down two things: the upload is only launched after prepare completes, and prepare calls launchOtaProcess exactly once.